The receipt formatting class carries dead code that clutters it and triggers unused-variable warnings. `toStr` creates a throwaway local just to hold an empty string. `head1` and `foot1` each build a dashed separator string that they never use. `foot1` and `detail1` copy the outer `line` field into a local that only shadows it. The list of split chunks is named `set` even though it is an ordered list that can hold repeated chunks. I want this tidied so the code reads honestly, with receipt output left exactly as it is today.

Reading through the class, several locals do nothing. In `head1`, `half` is computed from `len` and `line`, but the rest of that method builds its rows through `fmtRow`, `toStr` and `String.format`. In `foot1` both `half` and a local `line` are declared. The local `line` is just `ReceiptStyle2.this.line`, so every use of it resolves to the same value as the field. In `detail1` the same shadowing copy appears, although `half` is used there, so `half` stays and only the copy goes. `toStr` assigns `""` to `nullEmpty` only to return it.

The fix is to delete these rather than find a use for them. Keeping the separators in case a layout wants them later would only preserve warnings. Removing the local `line` copies means the bodies fall back to the field. Because the copy read that field directly, the behaviour is identical. I still need to check that nothing between the declaration and the uses in `foot1` depended on the local, and the context suggests nothing does. In the chunk-splitting method I rename `set` to `chunks`. The comment already says the list keeps chunks in order and includes repeats, so a name suggesting a `Set` is misleading. Switching to an actual set would silently drop repeated chunks.

The sibling receipt style and a few other classes carry similar unused locals, such as the `hr` string in the other `foot1`. Those are tidied in the same pass and have no effect on output. For tests, I want to pin rendered output for a head, a foot with and without phone numbers, and a detail set. Each should match character for character before and after the cleanup. The splitting routine should keep returning repeated chunks in order.